The bill order builders, this Tjd one among them, fill their JSON rows through static "default" helpers on JsonRowBuilder. Each call passes a null transform, a numeric mask and a trailing null. Reading which scale a double field really gets means decoding that mask, and the comments exist only to explain it. Several shared names these builders depend on have also been renamed, so this class must follow or it will not build. The wanted outcome is plain receiver calls that read as intended, using the current names, with exactly the same JSON output as today.

Right now buildResult hands the bundle to the JSON builder entry point. Inside the header and detail row lambdas, almost every field goes through a static helper such as addStringField$default, addIntField$default, addValueField$default or addDoubleField$default. Each of these takes the receiver, the key or value, a null Function2 and a mask (2, 4 or 6), then a null Object. Only a few calls are already direct: orderid with the quantity calculator, the two orderdatetime entries, auditid, ordersource, the detail row's order id callback and the raw 赠品 field. The mask decides which arguments are really used. For addDoubleField, mask 4 keeps the scale I pass, and mask 6 throws it away in favour of the default. That is why 金额 carries a literal 0 that has no effect, and why the comments have to explain each mask.

I want each call to state exactly what it means. A mask-2 call with a null transform is just the plain call with a key or value, so addStringField("orderno"), addValueField(0) and so on. A mask-4 double call becomes addDoubleField(key, scale) with the same scale, so 数量 and 数量*换算率 keep the quantity scale, 单价 keeps the price scale, and 换算率 and 成本价?:成本单价 keep 8. The mask-6 call on 金额 turns into addDoubleField("金额") with no scale, because the old 0 was never used. Writing addDoubleField("金额", 0) would look like a faithful copy, but it would change the output. The comments become short notes on which scale applies, with no mask talk.

The other reason to touch this file now is that shared names have moved. The builder entry point is now buildJson, not build. The StringUtils constants are now DATE_FORMAT, QTY_SCALE and PRICE_SCALE. The BillOrder companion accessor used for auditid is now getIdNormalizer, and the user id comes from BaseApplication.getLoginUserId. The sibling builders (StoreOrderBill, SkdBillOrder, SaleOrderBill) are moving the same way. So I am following renames, not inventing new calls. I still need to confirm two things: that getIdNormalizer gives the same transform getAuditTypeId gave, since it is passed as addIntField's second argument, and that getLoginUserId returns the same id getUserId did.

Some things must stay exactly as they are: the order of fields, since the rows are positional; the two orderdatetime entries, one formatted as HH:mm:ss and the other as yyyy-MM-dd HH:mm:ss; the date taken when the request is built rather than from the bundle; the literal values 0, -1 and 1; the money count followed by getNumber; and the detail row callback that uses outStockId when the order id is not positive. Key strings like "成本价?:成本单价" and "UUID" must not change by a single character. The direct calls on orderid, ordersource and 赠品 stay as they are.

Beyond this file, the other bill order builders need the same treatment, along with any code still using the old import, field type or formatter names. JsonRowBuilder has to offer the matching overloads (or real default parameters) so these plain calls resolve: key-only, value-only, and key with scale for doubles.

A test should build a TjdBillOrder from a fixed bundle and compare the header and detail JSON field by field against the current output, with the build-time date either fixed in place or left out of the comparison. It should check that 金额 comes out at the default scale, not a zero scale, and that 换算率 and 成本价 keep 8 decimals. It should also check the field count and order in each row, and the auditid and user id values.